On the publish-works screen, picking a picture can go wrong when the gallery or the crop step reports success but sends back no intent. The screen should then simply add nothing, with no crash and no empty picture row. A picture whose file was never written should also not be listed. An empty row looks broken and still counts toward the eight-picture limit.

In onActivityResult, both the REQUEST_PRODUCTID (gallery) branch and the CUT_PIC (crop) branch guard with `data != null || !"".equals(data)`. When data is null, the second operand is true, so the guard always passes. The code then calls data.getData() or data.getExtras() on null, and that probably throws. The fix is `&&`, so a missing intent skips both branches. The `"".equals(data)` part compares a string with an Intent and looks pointless to me, but it is harmless. There is a second weakness. The path is added to mAdapter.worksInfoList even when savePic wrote nothing, and getView then shows an empty image. I add the entry only if the file at publishWorksPic exists. That also keeps blank rows from counting toward the size check that hides the add control at exactly eight.

PublishWorksActivity2 and ApplyAidActivity add to their lists in the same unconditional way, so I give them the same existence check. In all three getView loaders I also close the FileInputStream after decoding and widen the catch to IOException. The test signs in and opens the screen. It taps add, chooses the gallery option in the latest dialog and answers with null. Then it picks again, answers the gallery with a picked file and answers the crop with null. It should end with zero pictures.